The shared helpers sit behind two names. Code in this file calls CommonSupport.isUpperAt, lowerAscii, updateThreadContext and restoreThreadContext. Those are thin renamings of CommonHelpers functions, and one of them hides that CommonHelpers calls the real thing resolveResult. Anyone reading the relative-name resolution or the thread-context handling in withLockSuspend has to hop through the alias layer to find what actually runs. I want these callers to reach the underlying helpers directly under a single consistent set of names, with no change in behaviour for name resolution or for suspending with a restored thread context.

Right now resolveRelative strips the prefix and inspects the suffix with CommonSupport.isUpperAt. When the first two characters are uppercase, it finds the first non-upper index through IntSteps and lowers everything before the cut with CommonSupport.lowerAscii. If there is no such index, it lowers the whole suffix. So "URLValue" becomes "urlValue" and "URL" becomes "url", as the comment says. withLockSuspend wraps its block between CommonSupport.updateThreadContext and CommonSupport.restoreThreadContext in a finally. Each of these is a one-line forward to CommonHelpers: isUpperAsciiAt, toLowerCaseAscii, resolveResult and restoreThreadContext. The indirection adds nothing, and resolveResult is a misleading name for the counterpart of restoreThreadContext. Its own doc says the two pair up.

I would rather call CommonHelpers directly and drop the four forwarding methods than keep the aliases and fix the name inside them. Two names for one function is exactly the confusion here. I'll rename resolveResult to updateThreadContext in CommonHelpers so the pair reads symmetrically, and fix the restoreThreadContext doc that still says "Undoes resolveResult". CommonSupport keeps only spacer, and its doc comment should say so. Other callers of the removed CommonSupport methods, or of resolveResult, still need a look across the project, because they will stop compiling.

Behaviour must not move. The cut logic, the IntSteps bound of suffix.length - 1 and the finally-based restore all stay as they are, and only the call targets change. Tests should pin "URLValue" to "urlValue" and "URL" to "url". They should also cover a single uppercase letter and a suffix that starts lowercase. For withLockSuspend, a test should check that the thread context is restored both when the block returns normally and when it throws. It should also check that the state handed to restoreThreadContext is the exact object updateThreadContext returned.